The code uses project-local helpers (app.io.Closeables, regex.Charsets) for closing resources and naming charsets. Kotlin's standard library already provides both. The code should call the standard library directly, so there is one source of truth and less project code to maintain.

In ActionLambda, the error path closes the buffer and then the body through Closeables.closeFinally, and Charsets comes from regex.Charsets. Both look like copies of Kotlin stdlib behaviour. kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) does the same job: it closes the resource and attaches any close failure to the original error as a suppressed exception. kotlin.text.Charsets also exists. I am swapping the imports and call sites only. The nested try/finally that keeps the original failure and rethrows it stays exactly as it is. Keeping the local wrappers and delegating would still leave duplicate entry points, so I am calling stdlib directly.

The same migration runs across other files. Where app.io.FileUtils.writeText is used, FilesKt.writeText needs an explicit Charsets.UTF_8 argument when called from Java. I still need to confirm that the old helper used UTF-8. A test should confirm that when closing fails after a body error, the original throwable still propagates with the close failure suppressed.